In the MainActivity share-image test, the boolean that checks the bottom of the saved JPEG is called `rowsWritten`. That name doesn't say what the assertion is for. It should name the expectation, dark text drawn below the picture, so a failure reads clearly and the test documents itself.

The test decodes the saved share image and checks that it is a JPEG and that its width matches the `share_res` view. It checks that the pixel at (100, 160) is strongly red. It then scans every column from y = 240 to the bottom, setting a flag if any pixel has a red channel below 100. The flag is `rowsWritten`, which suggests only that some rows got written. What the scan actually detects is dark content under the picture area, which is probably the caption text drawn beneath the image. Renaming it to `textUnderPicture` makes the assertion explain itself.

This is only a rename. The loop bounds, the threshold of 100 and the `assertTrue` stay exactly the same, so behaviour doesn't change and nothing else needs updating. I could split the check into a helper or add an assertion message. The rename alone is enough, though, and keeps the test's meaning the same.